When the service refuses a PPM checklist save, the user sees "Checklist Failed To Save", but the equipment's rows stay behind in a state the housekeeping sync treats as ready. The next housekeeping sync then sends those refused PPM rows along with its own. A refused PPM checklist should stay local and unsent until the user presses Save again, and housekeeping sync should carry only housekeeping rows.

In PPMCheckListActivity, SaveCheckList sends each kept row of the equipment. On a positive reply it drops the rows and reopens the list screen. On any other reply it only shows the failure dialog and leaves PPM_CHECKLIST as it is. The housekeeping sync in HK_PPMCheckListActivity sends every row with STATUS_ID 11, and the refused rows are probably still at that status when the failure dialog comes up. So they leak into the next housekeeping sync. The fix belongs in the else branch: reset STATUS_ID to 0 for that EQUIP_ID. That takes the rows out of the sync's query and leaves them for Save to send again. Deleting them would lose the user's ticks and remarks. Teaching the housekeeping sync to skip PPM rows would spread the knowledge of PPM rows into the housekeeping code. I'll update the class comment so it covers both replies.

For the test, I'll lift the list-tap-start-scan-next sequence in PpmTest into a static checklist helper and reuse it from HkPpmTest. The test makes the service refuse the save by zeroing ScheduleId 102 during the save, then restores it, and checks that the failure message appears. After that the existing housekeeping sync runs. It should pin down that only the housekeeping checklist reaches the service, not the refused PPM rows, and that the schedule still shows as done.